The smart lock pairing screen in the welcome flow still calls into the old flow view model and an older animation helper interface. On success it hands the paired device to that flow object, and the continue button advances through it. The screen should instead report the paired device and the next step to the activity-level view model that now owns the welcome flow. The pairing animation should be started and stopped through the helper's current methods. Until then the screen does not build against the reworked flow and pairing pieces.

Today the fragment reacts to the pairing view model's states. On PAIRING_SUCCESSFUL it calls getFlowViewModel().setPairedDevice(viewModel.foundDevice()) before showing the success screen, and the continue button calls getFlowViewModel().onContinue(). The scanning and success transitions drive pairingAnimationHelper through start() and stop(). The surrounding code has moved on. The pairing view model now exposes foundDevice() as an Authorization that is only valid after PAIRING_SUCCESSFUL. The flow decisions belong to the activity-scoped view model, which offers updateAuthorization and decideInitialStep. The helper's current vocabulary is probably playIntroAnimation and cancel.

I keep the order in the success branch. The comment there says the success screen also reads foundDevice().id, so the authorization has to reach activityViewModel.updateAuthorization before showPairingSuccess runs. foundDevice() force-unwraps, which is fine only because this branch is reached after pairing succeeded. I could keep a thin getFlowViewModel() shim that forwards to the activity model, but that would leave two owners of the flow. Calling activityViewModel directly is simpler. Continue maps to decideInitialStep, since the activity model picks where the flow goes next. Every start becomes playIntroAnimation and every stop becomes cancel. Those calls sit in the delayed scanning path, the retry path, and the three places that fade out the searching view.

Whether activityViewModel is already declared in BaseWelcomeFragment or in this fragment still needs a look. A test should check three things. After PAIRING_SUCCESSFUL, updateAuthorization receives the found device before the success view appears. Continue triggers decideInitialStep exactly once. Leaving the scanning state cancels the animation, and entering it plays the intro animation.